Closing the order-management screen (MyOrder_manager) with the back button in the top bar still kicks off a reload of the order lists. That reload can leave a progress dialog showing over a screen that is already gone. Closing the screen should start no fetch and leave no dialog visible.

Right now onPause in MyOrder_manager always clears orderlist1 and orderlist2 and calls getOrderlist. That happens even when the activity is finishing. So tapping leftImg to close the screen fires a new fetch. It probably shows a progress dialog, which then stays on a destroyed screen. I will guard the whole refresh with isFinishing(). That way a real trip to the background still reloads, but closing does nothing extra, and super.onPause still runs in both cases.

Moving the reload into onResume might look like an option. But the existing behaviour deliberately refreshes on leaving the foreground, so I keep that. There is a second problem: clearing the lists without telling adapte1 and adapterTwo leaves the adapters out of step with their data. I will notify each adapter after the clear, checking each for null first because it may not exist yet.

The test should open the has_orderd tab, then click leftImg and let the host run. It should then check two things: the activity is destroyed, and the latest dialog is not showing.